The activity field that holds the measured pixel height of the text panel is called `pendingIndex`, a name that suggests a list position. That makes the swipe-down, layout and toolbar code misleading to read. Give the field a name that says it is the text layout's height, and keep behaviour unchanged.

Today the global layout listener writes `textLayout.getHeight()` into `activity.pendingIndex`. The fling listener's swipe-down branch then builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and that value as the height, placed above `bottomBar`. The toolbar runnable uses the same value when the memo text measures more than three widths. So the field stores a pixel height, not an index, and the comment in the fling listener repeats the wrong name. I rename it to `textLayoutHeight` in the activity and update the listener, the runnable, the fling branch and its comment together.

A pure rename is enough. A getter or a height read fresh from `textLayout` at each use would change timing, because the value deliberately captures the height from the global layout pass. I still need to search for any other readers or writers of `pendingIndex`, such as reflection or string references. A test should check that a swipe-down after a layout pass restores the text panel to the height measured in that pass.